When the app has no storage permission, typing in the song search box crashes the MP3 cutter screen. No songs are loaded in that case, so the search should just do nothing instead of crashing. Users who refuse access can then still use the screen.

Today filterSongs stores the query in searchQuery, clears filteredSongs, fills it again, and then calls adapter.notifyDataSetChanged(). The adapter is only assigned in loadSongs, and a comment in filterSongs already warns that filtering before songs load will fail. When storage access is denied, loadSongs probably never runs, so adapter stays null and any text change through the TextWatcher ends in a null pointer exception. I'll return early when adapter is null, after searchQuery is recorded, so the typed text is still kept if songs load later. With no adapter there is no list to clear or redraw, so skipping the whole filter step is right. This is better than guarding only the notify call, since the rest of the method has nothing to do either. The old comment goes, because the guard now covers that case. The test should deny READ_EXTERNAL_STORAGE, set up the activity, and call filterSongs("blue") without an exception.